When the default click sound asset for the wooden fish tool is missing, initializing the sound player fails and the error is rethrown, which can break the tool. A missing sound file should instead be logged, and tapping should keep working without sound.

In WoodenFishSoundPlayer, the block that loads the click sound into the SoundPool and then attaches a ClickSoundLoadListener (built from value) to soundPool4 has a single catch-all for Throwable. That catch passes every failure to rethrow, so an asset that cannot be opened gets the same treatment as a real bug. The default click sound's asset name comes from a helper that is hard to read, so I won't guess the name. If that file is absent, the IOException goes up to the caller and the tool probably stops working.

I'll put a catch for java.io.IOException ahead of the Throwable catch. It logs through Logger and lets the tap continue with no sound. Everything else still goes through rethrow, so real programming errors stay visible. I'm not widening the handling beyond IOException. I also need to confirm that Logger is imported or reachable in this file. The new kotlin imports are probably needed by code elsewhere in the file. A test should start the player without the asset and check that no exception escapes and that tapping still works.